The classroom download dialog has two problems. First, if the signed URL response comes back after the dialog has detached, the download fails and the user sees an "invalid URI" toast even though the URL is fine. Second, the file description appears twice, once in the custom view and again as the dialog message. The download should still go through after detach, the description should appear only once, and the dialog should stay dismissible only through its Yes and No buttons.

In the response callback, the code calls downloadListener.onDownload inside a try block. onDetach nulls downloadListener, so a late response throws a NullPointerException. The catch then reports it with invalidUriMessage, which misleads the user. I prefer not to gate the call on a null check and drop the download, because the user already confirmed it. Instead I fall back to the host context cast to OnDownloadListener. The comment says onAttach checks that the host implements it, so the cast should hold. I still need to confirm that onAttach really enforces that, and that `context` here is the activity and not an application context. If the cast fails, the catch still shows the toast, so the behaviour is no worse than today. The existing guard that skips a null or empty signed URL stays as it is.

In onCreateDialog, the same description goes into messageTextView and also into builder.setMessage, so it renders twice. I remove setMessage and keep only the custom view. I also notice that builder.setCancelable(false) does not govern a DialogFragment's dialog, because the fragment applies its own cancelable flag. So I call setCancelable(false) on the fragment too. Tests should check three things: the description appears exactly once, a response delivered after detach reaches the host's onDownload without a toast, and back or outside touches do not dismiss the dialog.